The media-opening helper only accepts the project's own media source wrapper, but the file picker hands back FileKit `PlatformFile` objects. Callers must convert every picked file before they can open it, which is awkward and easy to get wrong. The helper should take a `PlatformFile` directly and keep behaving exactly as it does now. A content URI still yields a file descriptor, or a readable path when one can be resolved. A file URI still yields its path, and anything else yields the whole URI string. When a descriptor cannot be opened, the result is still null.

Today `openSource` takes a `MediaSource`, null-checks it through `getClass()`, and asks `AppHolder.getUri` for its URI. It then branches on the scheme. For "content" it opens a read descriptor through the application context's content resolver, and any throwable is wrapped as a failure result and turned into null. It then tries to resolve a path; failures there also collapse to null, so the code falls back to the descriptor. When a path is found, it closes the descriptor, ignores any error from the close, and returns a `StateMapHolder` built from that path.

I want the parameter to be `PlatformFile` so picker results flow straight in. I don't want to add an overload or keep a conversion layer. An overload would leave two entry points that could drift apart. The method body only needs a URI, so the parameter type is the natural place to make the change. `AppHolder.getUri` has to accept a `PlatformFile` for this to compile, and that still needs a look. The callers that currently build a `MediaSource` probably need updating too.

The result-wrapping helpers this file uses are being renamed at the same time. The failure class is now `Failure` and the static field read in each branch is `ResultHolder.marker`. I'll update every catch block and every `instanceof` check together. A missed `instanceof` would let a failure object reach the `ParcelFileDescriptor` or `String` cast instead of becoming null. Tests should cover these cases:
- a content URI whose descriptor open throws returns null, not an exception;
- a content URI with a resolvable path returns that path and closes the descriptor, even when the close throws;
- a file URI without a path returns null;
- an unknown scheme returns the full URI string.